The screen dispatcher that picks a screen by `kind` no longer builds. It still refers to the select-event and add-to-playlist entry points by names and locations those screens no longer use. It should call the current entry points so the three screens keep working as before.

Right now `ScreenContentLambda` chooses a screen from `kind`. Value 0 goes to `SetEventRankingScreen`, 1 to `SelectEventRoute` from `app.selectevent2`, and anything else to `AddToPlaylistDestination` from `addtoplaylist.ui`. Those two imports are the problem. The select-event screen is now exposed as `SelectEventScreen`. The add-to-playlist entry point is reached through `AddToPlaylistScreenKt`, the same way `NavGraphDestinations` reaches it for route 24. For select-event, I import `SelectEventScreen` under the alias `SelectEventRoute`, so the `when` branch stays untouched. An alias is enough because the call still takes only `navController`.

For add-to-playlist I follow the other call site exactly. I call `AddToPlaylistScreenKt.AddToPlaylistDestination(navController, currentComposer, 0)`, which needs the `currentComposer` import. Passing the composer and a zero flags value explicitly is an unusual form. I keep it identical to `NavGraphDestinations` so both places go through the same path. A test should check that `kind` 0, 1 and any other value each render their own screen, with the `else` branch catching every value other than 0 and 1.